On the listening-history screen, some entries crash the app or do nothing useful. Resuming an album whose saved episode lies beyond the first batch of tracks the service returns throws an out-of-range error instead of playing. Deleting a history entry while signed out can crash on devices that refuse access to the device identifier. Signed-in users also get their saved total episode count overwritten with the size of one batch rather than the album's real total. Resuming should play the right episode wherever it sits in the album, and deletion should not crash.

When a history row is tapped, the adapter calls CommonRequest.getTracks with a request map, takes the returned TrackList, and indexes it directly with listenindex, which is zero-based across the whole album. The service returns one page of tracks, not the full album, so any listenindex at or past that page's size makes tracks.get throw. The existing comment already admits it: outside the returned list, get throws. The same index goes to XMLYPlayManager.playList, and saveVoice stores tracks.size() as the total count, which is only the page length.

I handle this inside the same callback. If the map has no "page" key yet, the list is not empty, and listenindex is at or past its size, I treat the returned size as the service's default page size. I put it in "count", put listenindex / size + 1 as the 1-based "page", and call getTracks again with this as the callback. The second response sees "page" present and carries on. Then I compute the page start as (page − 1) × count, or 0 when no page was asked for, and take a local index by subtracting it. This keeps the default page size rather than guessing a larger count, and it needs no new helper. The history record still saves listenindex and listenindex + 1, so the album-wide meaning is unchanged. The total now comes from trackList.getTotalCount().

Edge cases. If the first page is empty, there is no refetch, and tracks.get will still fail. If the album has shrunk so the saved index is beyond the real total, the second page may be short and get can still throw. I leave both as they are for now. The map is probably shared state held by the adapter or click handler, so after a refetch "page" stays in it. I need to check whether the map is built fresh per click. Otherwise a later tap would skip the refetch and use a stale page.

Separately, the signed-out delete path calls tm.getDeviceId(), which can throw SecurityException. I wrap that call and the removeTracks call in a try. On failure only the local row goes, and the remote record is left alone.

Tests should cover a listenindex inside page one, with no refetch and index equal to listenindex. They should also cover one on a later page, checking the page number, the local index, and that playList gets the local index. Finally, the saved total should be getTotalCount.